In FeedFragment, the strong-suggestion check callback and the feed adapter's addHeader follow handler use meaningless local and parameter names: jSONObject, z, optJSONObject, str, ty, b. Readers cannot tell which value is the follow flag, which is the owner id used as the cache key, or what the boolean passed to setSuggestVisible means. These names should say what each value is, and the existing comments should match them, so the code is easier to review and maintain. Behaviour must stay exactly the same: same requests, same parsing, same logging.

In the checkShowStrongSuggestion success callback, the response is parsed into a JSONObject. The callback returns unless code is 200. It then reads result when status is 1. A boolean defaults to true and becomes false unless result's showSuggestion equals 1, and that boolean goes to setSuggestVisible. If a boardInfo object is present it is wrapped in a Folder and passed to setCurrentFolder, and after that refreshSuggestion runs. The error callback logs its string argument. In addHeader, the first int is only logged as the position. The boolean is the follow flag, and the string is the owner id that keys the cached-feed update. The existing comment already has to explain that "the cache is keyed by str, not by id", which shows the names are getting in the way.

My plan is a pure rename. jSONObject becomes jsonObject, z becomes showSuggestion, optJSONObject becomes boardJson, and error's str becomes message. In addHeader, ty, b and str become position, isFollow and ownerId. I'm choosing the names from how each value is used: the debug log labels ty as position, and b and str are passed to followOwner and updateFollowState in the follow and owner slots. I'm not restructuring the showSuggestion logic into a single expression, even though it could be one. Keeping the control flow as it is makes the change easy to verify as behaviour-neutral.

addHeader is an override, so renaming its parameters doesn't affect the interface or its callers. Java parameter names aren't part of the signature. The same holds for error(String). The one comment that names str needs updating to ownerId so it stays accurate. Every other comment describes behaviour and remains correct. I need to make sure each renamed local is replaced everywhere in its scope, including the setCurrentFolder call and the two calls inside the non-null guard. I also need to make sure the new names don't shadow anything in the enclosing anonymous class or fragment. showSuggestion is a plausible field name elsewhere, so that still needs a look.

Nothing observable should change, so tests should lock the existing behaviour in place. For the callback, cover these cases: a non-200 code leaves the suggestion state unchanged; status 1 with showSuggestion 1 shows the suggestion, and any other value hides it; boardInfo, when present, replaces the current folder before the refresh. For addHeader, cover these: a logged-out user gets the toast; a null id or missing adapter skips both calls; otherwise followOwner receives the flag, type, id and owner id in the same order, and updateFollowState is keyed by the owner id.